In VideoPageAdapter the dislike callback's parameter is called isPraise, even though its doc says it carries the new dislike state. The visibility fields also default to a bare 0 rather than View.VISIBLE. Both are misleading to readers and implementers. The names and defaults should say what they mean, and behaviour should not change.

OnVideoListener.toTrampleVideo takes a boolean named isPraise. The Javadoc above it says the flag carries the new dislike state after the toggle, so the name contradicts the doc. I'm renaming the parameter to isTrample. In the test's anonymous listener, toTrampleVideo copies the same isPraise name, so I rename it there too. That keeps the test a faithful implementer of the interface. Parameter names are not part of the signature, so existing implementers still compile. The test's recorded string, "trample " plus the flag plus the position, stays the same.

In the same adapter, visible and visibleRecord start at 0. The setVideoListVisible doc has to explain that 0 means View.VISIBLE. View.VISIBLE is 0, so writing the constant keeps the value and lets me drop that note from the doc. The redundant (View) casts on findViewById go too. The test should still check that a trample tap passes the toggled state and the position unchanged.